The number indicator view, like several other views, resolves theme colors through `ThemeAttrResolver` while the rest of the codebase is moving to `ThemeUtils`. Point the indicator at `ThemeUtils` so it stays consistent with its neighbours. That way theme-attribute lookups have one home and the older resolver can eventually go. The colors it shows must not change.

`IndicatorNumView` builds its "num/count" label with a `SpannableStringBuilder`. It gives the number one `ForegroundColorSpan` and the "/count" part another. Both colors come from `ThemeAttrResolver.resolveColor` with the attributes `color_c1e1e1e_cebffffff` and `color_c731e1e1e_c61ffffff`. The same call pattern appears in the bottom navigation bar, the verification activity and its base class, and the login history adapter. All of these are being moved to `ThemeUtils` together. Colors go through `getAttrColor`, drawable resource ids through `getAttrResId`, and drawables through `resolveDrawable`. In this file the work is just the import and the two span colors. The attributes, the span ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` stay as they are.

I am keeping the callers' shape rather than adding a local wrapper, because every other migrated site calls `ThemeUtils` directly. I still need to check that `getAttrColor` resolves the attribute against the passed context's theme the same way, probably as a resolved color int rather than a resource id. I also need to check that it handles unresolved attributes the same as `ThemeAttrResolver` did. A check should confirm both spans render the same colors in light and dark themes. After that, any remaining `ThemeAttrResolver` users can be found and moved.